The simultaneous-session detail screen loads its data through a cryptic helper, Sb.d_2, whose third argument silently chooses how the mapper is applied. That makes the load chain hard to read and review. It should read as plain RxJava with the same behaviour.

Today the detail load wraps a fromCallable Single over SimultaneousSessionQuery in new Sb.d_2(source, mapper, 0), then moves work to the io scheduler, observes on the main thread, and subscribes an i_2 that wraps DetailCallbacks. Elsewhere the same helper is used with 1 where a plain value transform fits, and with 0 where the mapper yields another Single. So mode 0 probably means flatMap, and the clearest equivalent is source.flatMap(mapper::apply), with the Sb.d_2 import dropped.

Before relying on that, I need to check that KeyParserDispatcher(24) really returns a SingleSource. If it returns a plain value, map would be the right operator. Sibling call sites get the same kind-to-operator treatment, so the whole codebase stays consistent. A test should pin down that a successful query still reaches DetailCallbacks on the main thread, and that a failing query or a failing inner Single still arrives as an error and is not swallowed.